Removing a saved search suggestion does not plainly report success. The use case hands back whatever the shared use-case default produces, so callers cannot rely on a successful result after the removal runs. It should report success once the removal has run, including when nothing matched.

Right now `RemoveSuggestionUC.syncSuspend` does its removal work, then returns `super.syncSuspend(params)`. Its contract says it yields a `Result<Nothing?>`, but the actual value comes from the interface's default, which is probably not a plain success. I still need to confirm what that default does. The comment already says the same result comes back whether or not a suggestion was found. So the right fix is to return `Result.success(null)` directly and make the KDoc say so.

Changing the default body in the contract would alter every use case that leans on it, so I keep the fix local. `ApplySuggestionUC` has the same pattern and still declares `Void`, so it needs the same treatment, with its type moved to `Nothing?`. A null name still removes nothing but now yields success. A test should check that a success comes back both when a stored suggestion is removed and when none matches.